The generated GraphQL fragment classes, starting with CurrencyAmountFragment, talk to the Apollo runtime through short, unclear type and method names such as n_2, o, p_2, s_2, s_2.d_2, writer.f, writer.e and reader.c. Nobody can tell from the code which call writes a string, which handles a custom scalar and which builds a field descriptor. That makes these classes hard to review and risky to edit. I want them written against the Apollo API's own descriptive names for marshallers, readers, writers and response fields, with exactly the same wire behaviour, field order and nullability as today.

Today CurrencyAmountFragment declares seven field descriptors in a FIELDS array. It marshals them by index through an object of type n_2 whose marshal method takes a p_2 writer, and it rebuilds itself in map from an o reader. The descriptors come from three factories on s_2. One is h, used for the plain strings __typename, accountNumber and currency. Another is b, used together with a GraphType for accountKey (LONGGRAPHTYPE) and for amount and availableAmount (DECIMAL). The third is a, used for isBlocked. On the write side, f writes strings, e writes custom scalars after a cast to s_2.d_2, and b writes the Boolean. On the read side, j reads strings, c<T> reads custom scalars, and b reads the Boolean. Nothing here is wrong at runtime. The problem is that the letters carry no meaning, and the same letter means different things depending on the receiver.

That last point decides how I do the work. s_2.b builds a custom-type descriptor, but writer.b writes a Boolean. A related file shows that writer.h is the Int writer, while s_2.h builds a string descriptor. So a mechanical rename by letter would quietly send values through the wrong path. I have to map each call by its role. The string factory becomes ResponseField.forString, the GraphType one becomes forCustomType, and the Boolean one becomes forBoolean. s_2.d_2 becomes ResponseField.CustomTypeField. On the writer, the calls become writeString, writeCustom and writeBoolean. On the reader, they become readString, readCustomType<T> and readBoolean. The marshaller and reader types become ResponseFieldMarshaller, ResponseReader and ResponseWriter.

I could keep the short names and add typealiases or import aliases on top. That would leave two vocabularies in the codebase, and it would not fix the method names, because aliases don't rename members. Moving every import to the com.apollographql.apollo.api packages removes the unclear names entirely.

I will leave the shape of the class alone: the constructor, FIELDS order, the `!!` on the __typename read, and the arguments passed to each descriptor factory. The casts to CustomTypeField still work only for the entries built with forCustomType, which here are indices 1, 3 and 4. I need to keep every cast on those indices and off the string and Boolean ones, or marshalling will fail with a ClassCastException. Nullability stays as it is: only __typename is declared non-nullable, and every other read may return null.

This is not limited to one file. ValidBank, Account and GetOperationsElasticQuery use the same aliases, and other generated classes in the project probably do as well, so they all have to move together. Otherwise one fragment's marshaller would not type-check where another fragment's nested list writer expects it. The list writers, the nested object writes and the Input-wrapped query variables need the same role-based mapping. I still need to check the remaining generated classes for any letter I haven't mapped yet.

For tests, I want a round trip per fragment: build an instance, marshal it, read it back through map, and assert that every field is equal. The test should cover a Long accountKey, BigDecimal amounts with scale, and an isBlocked of true, false and null. It should also show that a missing __typename throws while a null in any other field is accepted. One more check worth pinning down is that each descriptor reports the expected type and response name at its index, so a later reorder of FIELDS can't silently break the casts.